The code that calls HamsterLog reaches the logger in many different ways. Some callers use `currentLevel()`, `getLogLevel()`, `logLevel` or a short method like `g()`. Some print through `printer` or short handles like `a.b`. Warnings go through `alert` in one place and `j` in another. These are hard to read, easy to get wrong, and make any change to the logger fragile. Every caller should use one readable surface: `level` for the threshold check, `logger.debug` for debug output, `warn` and `error` for warnings and errors, and one named call for logging a throwable. Logging behaviour should stay the same.

The init lambda checks the log threshold before each debug line, and it always does it the same way. It reads `HamsterLog.currentLevel()` and compares it with `>=` against `HamsterLogState.DEBUG.value`. Only when that holds does it call `HamsterLog.printer.debug(tag, message)`. The one warning in this file, for a `PackageManager.NameNotFoundException` while looking up package info, goes through `HamsterLog.alert`. Other files reach the same object in very different ways: `b.g()`, `g()`, `getLogLevel()`, `logLevel`, `logLevel()` and `instance.logLevel` for the level, and `a.b`, `logger.d` and `printer.debug` for output. So the problem is not one broken call. It is that nobody can tell at a glance that all of these mean "is DEBUG on" and "print a debug line".

I am settling on one surface across the codebase. `HamsterLog.level` is the threshold and `HamsterLog.logger.debug` does the output. `HamsterLog.warn` and `HamsterLog.error` are the top-level calls, and `HamsterLog.logThrowable` takes the exception cases that currently go through `b.c`. In this file that means swapping `currentLevel()` for `level` and `printer` for `logger` everywhere. It also means turning `alert` into `warn`, which I take to be the same severity; that still needs a check against the logger itself before I rely on it.

I could fold the guard and the call into one helper that only takes a tag and a message. I am not doing that. Several messages do real work when they are built: `CommonUtils.toPrintJsonString(model)` in the refresh log, the thread name plus `System.currentTimeMillis()` in the repeated-init lines, and `e.message.toString()` in the proc-version read. A plain function would build those strings even when DEBUG is off. The explicit `if` keeps them lazy, as the comment in the network event listener says it should. An inline lambda helper would also work, but it is a larger change than renaming. I also do not want to keep the old names as aliases, because that leaves the spread of names in place.

The comparison has to stay exactly `>=` against `DEBUG.value` at every site. If a site flipped it or dropped the guard, output would change without anyone noticing. I will keep every tag string untouched ("HamsterConfigManager", "LifecycleManager", "FileCacheService", "NetQualityManager", "HamsterSpearCollector", "safelyCreate", "safelyUse", "CommonInfoMonitor", "PackageManagerWrapper"), because log filters probably match on them. The reader close in the finally block and the fallback values (null, empty string) must behave as they do now; only the logging call changes.

Every other caller has to move at the same time. That covers the file and Gson extensions, device-info saving, the zip helper and the net quality interceptor. It also covers the event listener, the proc-status reader, the FPS tracker and the vsync loader. The one Java caller, the bandwidth listener, needs `HamsterLog.INSTANCE.debug`, which suggests HamsterLog is a Kotlin object. That is why the Kotlin side can read `level` as a property. I still need to confirm that `level`, `logger`, `warn`, `error` and `logThrowable` exist there with these signatures, and search for any leftover old names.

For tests, first the whole module has to compile with no old names left. Beyond that, a fake logger should show that when the level is below DEBUG nothing reaches `logger.debug`, and that at DEBUG or above the same tags and messages come through. It would also be worth a case that hits the package-name failure path. It should check that a warning with the "PackageManagerWrapper" tag is emitted and that the fallback path still runs.